Connecting to a controller from the recognition screen currently takes a separate "from recognition" path. It should behave the same as connecting from the controller list, where the user picks the PLC or WiFi access mode after connecting, so both entry points lead to one consistent flow.

In startConnectDevice, the recognition fragment builds a DeviceConnectIntent that targets DdcConfigActivity with the project id and the tapped template's controllerNumber. It sets fromRecognize = true. The list fragment opens the same activity with its own flag, which is moving to isSelectAccessMode = true so the PLC/WiFi access mode is chosen after connecting. I want recognition to follow that path too. The cleanest way is to pass the same isSelectAccessMode = true here. Keeping a separate recognition flag would leave DeviceConnectActivity with two branches for the same outcome, and I'd rather avoid that.

The other arguments stay the same. I also need to update the comment so it no longer says the connection is marked as coming from recognition. I still need to check that nothing else reads fromRecognize, and whether the DeviceConnectIntent constructor still declares it. A test should confirm that a tap on a recognized template produces an intent with isSelectAccessMode true and the right controller number.